Across the Android UI code, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (ReadySeatView). With a generic findViewById these casts are redundant and produce lint and IDE warnings. The casts should be dropped without changing behaviour.

In ReadySeatAdapter, two lookups still cast by hand. The expression view in the bind logic is cast to ImageView, and the seat view in SeatViewHolder's constructor is cast to ReadySeatView. Since findViewById returns a generic T that extends View, the target type is inferred from the variable or field it is assigned to. The cast adds nothing and only raises "redundant cast" warnings.

I drop the cast and keep the declared types, so inference yields the same type. A mismatched layout would still fail with a ClassCastException at runtime, exactly as before. I leave the tag logic and the expression-id branching alone. That includes the rule that only id 0 clears the view and a negative id keeps the old expression. The same cleanup is being applied to the other adapters and views so the codebase stays consistent. No new test is needed; a successful compile and an unchanged seat display confirm it.